The notes screen in the book reader observes highlights with the hosting activity as lifecycle owner. When the fragment is recreated, or its view is destroyed and rebuilt while the activity lives on, the old observers stay attached. They keep firing and pile up with each reload, which probably duplicates work and touches stale views. Highlight updates should be delivered only while the fragment's view exists, and each load should replace the previous subscription rather than add another.

Right now, when the highlights are not cached, the fragment switches to the main dispatcher and calls `viewModel?.getHighlights()?.observe(it, ...)`, where `it` is the activity. The activity outlives the fragment's view, so every time this path runs a new observer is registered and none are removed until the activity is destroyed. Each one filters out bookmarks and entries without a note, assigns `highlights`, and calls `populateHighlights` with `highlightsRv` and `highlightsProgressBar`. Those are probably references into a view that may already be gone, and repeated loads fire the callback several times.

I'll scope the observation to the view lifecycle through `viewLifecycleOwnerLiveData.value`. I use that rather than `viewLifecycleOwner` because the getter throws when no view exists, and this code runs after a coroutine hop where the view may already be destroyed. If the owner is null I just skip observing. I'll also keep the returned LiveData in a field, call `removeObservers(owner)` on the previous one before subscribing again, and then observe the new instance. If `getHighlights()` hands back the same LiveData each time, this still avoids stacking observers. The `activity?.let` guard stays as it is. A test should rotate the screen or recreate the fragment's view several times, then check that the callback runs once per emission and nothing is delivered after `onDestroyView`.